The library's dialog and click listeners are hard to read. Their parameters carry meaningless names like `i`, `dialoginterface` and `issueobject`, and the positive-button check compares against a bare `-1`. Please make these handlers readable with descriptive names and the framework's named button constant, so future changes to the read-issue flow are less error-prone. Behavior must stay exactly the same.

Today `ReadIssueDialogListener.onClick` takes `(DialogInterface dialoginterface, int i)` and tests `i == -1` to detect the positive button. When it sees that button, it fetches the `IssueObject` at `library.clickedPosition` and saves its fields through `library.issueDatabase.saveIssue`. It then starts `ReadMagazine` with the issue under the "issueobject" extra. Any other button dismisses the dialog. The logic is fine; the problem is that `-1` and the generic names hide what is going on. I'll rename the parameters to `dialog` and `which` and the local to `issue`, and compare against `DialogInterface.BUTTON_POSITIVE`, whose value is -1, so the branch behaves the same.

I'm not adding a comment to explain the magic number. The named constant says it already and follows the Android callback convention. The extra key "issueobject" must stay as it is, because `ReadMagazine` probably reads it by that string. The argument order to `saveIssue` must also stay unchanged. The sibling listeners (`LibraryIssueClickListener`, `DeleteIssueDialogListener`, `DeleteCheckedIssuesListener`, `FreeIssueDialogListener`) and `IssueAdapter` get the same treatment for consistency. In `DeleteCheckedIssuesListener`, the loop currently reuses the parameter `i`, so it needs its own loop variable once `i` is renamed. A test should confirm that the positive button saves the issue and launches the reader with the same extra, and that any other button only dismisses the dialog.